The shared utility classes (image/drawable helpers, string helpers, the network connector) are being reorganised under clearer, consistent method and constant names, and the old names are going away. The phone-number screen that checks the number, picks an SMS platform and requests a verification code still calls the old names, so it will stop compiling. It needs to use the reorganised helpers and keep behaving the same: the same pressed-state button background, the same platform choice by country code, and the same number-check and code-request calls.

This activity uses three of these helper families. The next button's background is a pressed/normal StateListDrawable built from the probe line color, a half-alpha version of it and a 2dp corner radius. The SMS platform is chosen from a weighted content string, defaulting to "self:100/smssdk1:0/smssdk2:0". The key used is the self-plus-SMS constant when the code is "86" and the SMS-only constant otherwise. If nothing is picked, it falls back to "self" for "86". Background runnables call the connector to check the number and to request a verification code.

In the reorganised utilities, the name createRoundedColorDrawable now belongs to a simpler GradientDrawable helper that takes a color and a nullable radius. Other screens use it as createRoundedColorDrawable(color, null). Keeping the old call here would probably fail on the four-argument form or pick the wrong helper. So the state-list builder goes through createRoundRectStateDrawable. The weighted picker becomes StringUtil.pickByWeights with the SELF_AND_SMS key. SMS_ONLY keeps its name. The connector calls become checkTelNum and getVerifyCode, with the same number and code arguments. I'm only renaming call sites, not adding wrappers for the old names, because other screens are moving in the same pass. Old aliases would leave two names for each helper.

I still need to confirm that the renamed helpers keep the old return types and semantics. In particular, pickByWeights must still return an empty result when nothing matches, so the TextUtils.isEmpty fallback keeps working. Tests should cover platform selection for "86" against other codes, the empty-content default, and the button's pressed-state drawable.